The odd pager in the bulletin builds its BetButton views in code, and it has to keep working as the odds widget and the betting APIs around it are reworked. BetButton construction is moving to a form where the attribute set is passed explicitly. The adapter should keep building odd buttons, live or not, plus the invisible placeholder, with the same styling and click behaviour as today. Otherwise the bulletin's odds rows would break.

OddPagerAdapter creates BetButtons in three places. Two are in the paged and non-paged loops over oddBoxItems, themed through a ContextThemeWrapper with the style from Utility.getBetButtonStyle. The third is a trailing placeholder themed with R.style.BetButton_Empty, made INVISIBLE and added with a 40dp width. Each one is built with only the wrapped context. As part of the wider refactor, BetButton is probably moving to a constructor that takes the context and an AttributeSet. Related call sites elsewhere are changing in the same sweep, such as the presenter switching to addToCart and toBetOddItem. So the single-argument calls here need updating.

I'll pass null as the attribute set at all three sites. The styling already comes from the theme wrapper, so there is no XML to inflate from. Passing a defStyleAttr or restyling the button in another way would change more than this needs. I'm also importing the getBetButtonStyle extension from the extensions package, though the calls still go through Utility for now. I should check whether that import is really needed or whether those calls should switch to it. The BetButton constructors also need a look to make sure a null attribute set still applies the wrapper's theme. A test should check that themed odd buttons still bind with isLive, that clicks still call onOddClicked with the right item and oddBoxItem, and that the placeholder stays invisible at its fixed width.